Logging calls in the nav host setup of QIM pass an explicit empty `new Object[0]` argument array to `QLog.e`, even though there is nothing to format. This is noisy and allocates needlessly. The calls should read as plain message logging while producing the same log output.

In the non-release branch, QIM logs "in dev nav host " and then, when `isDev()` is true, logs "use dev nav host " followed by the chosen host. Both calls hand `QLog.e` a trailing `new Object[0]`. The message is already fully built, whether it is a literal or concatenated with `s`, so the empty array adds nothing except an allocation and clutter. This reads like a leftover from calling a varargs-style signature explicitly. The `QLog` API itself may be being adjusted, perhaps to drop that parameter or offer a tag-plus-message overload. I still need to confirm that the two-argument `e(String, String)` form exists and resolves.

I only drop the trailing argument and leave the message text and control flow alone. The `isRelease()` and `isDev()` checks, the `qchat_host` beta switch lookup, and the assignment to `userSpecifiedNavBeta` all stay as they are. One case worth checking is the host string: if `s` could contain `%` and `QLog` treats the message as a format string, dropping the arguments could change how it is printed. I should confirm how `QLog` handles that. Other `QLog.e` call sites that pass `new Object[0]` probably need the same cleanup. A test can check that the dev path still logs the same text and still sets `userSpecifiedNavBeta` to `devEnv`.